When one mon file's name is a prefix of another's, a downloaded file belonging to the longer-named one is also counted as a download of the shorter-named one. Both entries then show as downloaded, and the update check runs for the wrong file. Each downloaded file should mark only the listed file it actually belongs to.

The loop that updates the downloaded flag compares each mon file's name against every name in downloadedMonFileNames using filename.startsWith(monname). With names like "ABC" and "ABCD" both in allMonFileList, a downloaded "ABCD..." file passes the check for "ABC". The code then calls setDownloaded(true) on "ABC" and runs MonfileCtrlBase.checkIssueTime for it, which is probably wrong because that file's issue time belongs to "ABCD". Prefix matching itself is intended, since downloaded names carry extra suffixes, so I keep startsWith. I only require that no longer listed name also prefixes the filename, which means the longest listed prefix wins.

I'll put this in a small helper that scans allMonFileList, skips null names and counts only names strictly longer than monname. A linear scan for each match costs O(n) per hit, which is acceptable for list sizes like these. A test should list "ABC" and "ABCD" with only "ABCD_x" downloaded, and assert that only "ABCD" gets marked, while "ABC_x" still marks "ABC".